The bus verification screen has three problems. When its view is rebuilt while the fragment itself survives, for example after coming back from the back stack, it registers for events a second time and crashes. The two navigation buttons and the journey-finish action on a row use the order at the same position in a different list from the one the adapter shows, so they can start navigation to the wrong stop or finish the wrong order. When loading a passenger's user info fails before a call, nothing tells the driver. Each row's actions should use that row's own order, and the screen should survive view recreation.

Right now `initCreateView` calls `EventBus.getDefault().register(this)` every time the view is built. The comment above it says the unregister happens in `onDestroy`, not `onDestroyView`. A fragment whose view is destroyed and rebuilt without itself being destroyed will therefore try to register again while it is still registered. EventBus throws on a duplicate registration, which explains the crash after returning to the screen. The simplest fix that keeps the existing lifecycle pairing is to register only when `isRegistered(this)` is false. I prefer that to moving the unregister into `onDestroyView`. The comment says the fragment is meant to receive every `RefreshBean`, including the ones it posts itself, and changing when the subscription ends could drop events that arrive while the view is being rebuilt. I'll update the comment so it says the guard exists because a recreated view skips the registration.

The item-click handler looks up the row by `position`. For `nav1`, `nav2` and the finish-journey path it reads the start and end point coordinates and names, and the order id, from `bussinessOrderDTOListBeans.get(position)`. The adapter's rows are probably backed by `mOrderPassengerListBeans`, where each entry carries its order through `getBussinessOrderDTOListBean()`. The two lists need not line up index for index. One order can likely appear for several passengers, or the lists can be built or filtered differently, so the position of a tapped row does not reliably map into `bussinessOrderDTOListBeans`. That can open navigation to another order's stop, send the wrong id in `setOrderIdList` to `updJouerney`, or throw an index error if the second list is shorter. Reading the order from `mOrderPassengerListBeans.get(position).getBussinessOrderDTOListBean()` ties every action to the row the driver tapped. I'm not going to change the other branches of the handler. I still need to check whether anything else reads `bussinessOrderDTOListBeans` by adapter position, and whether that list is still needed at all.

For the call-passenger path, the subscriber that fetches user info overrides `onError` and `onFail` with empty bodies. The comment there says failures to get user info should not prompt. As a result, the driver taps call and nothing happens. I'll remove both overrides so failures go to the base observer's default handling. That probably shows the usual error message, but I need to confirm what the base class does before I rely on it.

There are a few edge cases to watch. `getBussinessOrderDTOListBean()` could be null for some passenger entry, and then the new lookups would throw. I should confirm the data always fills it in. The `Double.parseDouble` calls on the stored location stay as they are, inside the existing null checks on the location bean.

Tests should cover the following. Detaching and reattaching the fragment, so its view is recreated, must not throw and must leave exactly one subscription. With a passenger list whose order differs from the raw order list, tapping `nav1`, `nav2` or finish on a row must use that row's order coordinates and id. A failed user-info request should reach the default error handling rather than being silently ignored.